The loan-case list screen (JTCaseActivity) cannot be built, so the "借条案例" page cannot be opened at all. It should open under that tool-bar title and list the example cases from the bundled asset, with "借钱不还怎么办" first. Tapping a case should open it in the in-app web page, titled with the case name. This matters because the page is reachable from the app and right now breaks the module's build.

JTCaseActivity does not compile. It imports JTCaseBinding, OnRefreshListener and RefreshLayout from a package called unnamed, whose purpose is unclear. The refresh types really live in the SmartRefreshLayout library under com.scwang.smart.refresh.layout.api and .listener, and MaterialHeader is already imported from that library. The activity also overrides getBindingVariable and calls mViewModel.getData(). Those names probably do not match what BaseActivity declares, which looks like getVariableId and a viewModel property, though I still need to check its signature. So the fix is to point the imports at the library and rename the override and the field access. For the binding type argument I plan to use JT19FragmentCaseBinding instead of keeping a separate JTCaseBinding. The jt_activity_case layout is meant to be bound the same way as the fragment layout for the same view model, so sharing one binding type avoids a second, divergent one. I still need to confirm which binding class the generated code actually provides for this layout.

I keep the existing behaviour where data is requested once in onCreate and the refresh listener does not request it again. The onRefresh override has to match the library interface, taking a RefreshLayout argument. A Robolectric test should set up the activity and check that the title is "借条案例" and that there are 8 rows, the first starting with "借钱不还怎么办|". It should then click the first row and check that WebActivity starts with WEB_TITLE set to "借钱不还怎么办".